The event handler classes still store their bound target and method in fields named targetObject and targetMethod. The shared base they extend now uses the shorter names target and method. The handlers need to use those names so the set of handlers builds and reads consistently. How handlers bind to and look up methods should stay exactly the same.

AttributesChangedEventHandler has two constructors. One takes a target instance: it stores the instance and resolves methodName on that instance's class with a signature of (Object, EventArgs). The other takes a class name: it resolves the method through Class.forName inside a try, so any failure leaves the method field unset. Both constructors write to targetMethod, and the first also writes to targetObject. The same pattern runs through the sibling handlers: PaintMarker, Axis, MouseX, ConditionalAttributes and AxisLabel. The fields are probably inherited from EventHandlerBase, and they are being renamed to target and method there. Every subclass has to follow in the same pass, or none of them will compile.

This is a straight rename, not a redesign. The lazy caching of objectType and eventArgsType in static fields and the findMethod call both stay as they are. Here the constructor parameter is theTarget, so plain target does not clash. In classes whose parameter is already named target, the field has to be written as this.target. The Javadoc that mentions targetMethod needs updating too. The remaining handlers and any readers of these fields in the base class still need checking. A test should show that both constructors still bind the method and that the class-name path still leaves it unset on failure.